On the colour-vision test's result screen, tapping restart does not run the colour test again. A user who wants to retake it cannot do so from that screen. Restarting from the result should run the same colour test a second time and score the new attempt as a fresh 20-question run.

In SignsTest the colour flow is already covered. The driver answers a ticket from QuestionAnswer_RU_NEW.ColorQuestion and ColorImagesVies with a single wrong answer. It then checks for the "you passed exam" status and a " 19  /  20" score, and finally closes the dialog back to MainActivity. The path that is not covered is "restartquiz". The task is that restart does not rerun the colour quiz, so the restart handler on the result probably sends the user to the regular ticket flow, or launches a quiz without the colour question set. I need to trace what restart starts and make it rebuild the colour test with the same question and image set.

The test should pin down the retake end to end. From the existing result, it taps restart and answers the colour ticket again with no mistakes. It then checks that the score ends with " 20  /  20", so the old count does not carry over. After that it checks that close_dialog still returns to MainActivity, which keeps the existing exit path intact.